The click listeners in the UI listener code are hard to read. Constructor parameters and locals are named `i`, `obj` and `bindingActivity`, and the speech-input button starts its activity with a bare `100`. That request code has to match the one the activity checks when the result comes back. I want meaningful names and a single shared request code, with no change in behaviour.

Today `ButtonClickListener` takes `(BindingActivity bindingActivity, int i)` and copies `actionId` into a local `i` before switching on it. In case 0 it launches the speech recognizer with `startActivityForResult(intent, 100)`. A comment there already warns that 100 must match what the activity checks. A second bare literal for the result check can silently drift from this one. So I will point this call at a named constant on `DetailConversationActivity` (`REQUEST_SPEECH`). I will still need to confirm that the activity's result handling compares against that same constant rather than its own literal. The value must stay 100 so existing behaviour holds.

The renames are purely cosmetic. The parameters become `activity` and `actionId`, and the switch local becomes `actionId`. The field assignments and the switch cases remain as they are. The sibling listeners have the same `i`/`obj` pattern, so I am renaming them consistently as well. A test should check that tapping the speech button issues a request with code 100 and that the result path accepts it.